On the pay-password reset screen, a verification code that arrives after sending fills the code field with a value the activity generates locally, not the code the server returned. Sending the code again therefore never changes what the field holds. The field should show the code actually delivered, and a second send should replace the first code.

In FindPayPwdNextAty, loadCodeSuccess receives the server's message but ignores it and fills et_code from getCode(). That is probably a local or cached value, so the field can hold a code the server never issued. It also stays the same after a resend. The fix in the activity is to set et_code from msg, the value the callback already carries. The existing comment says the send button is disabled on click and stays disabled until the codeCountDownTimer's onFinish, and that timer runs for one minute. I keep that behaviour as it is.

The current test in SupportPayTest only checks that et_code holds six characters, so it cannot tell which code the field shows. I want it to save the first code, idle the main looper past the 60-second countdown so the send button works again, click tv_send_code, and then wait until et_code differs from the first value. That requires the backend behind the test to issue a fresh code on each send, which I should check. The test then finishes the reset with the new code, which shows the new code is the one the reset accepts.